The color constants in the theme package use lowerCamelCase names such as colorBlack and colorWhite. This does not match the Kotlin convention of PascalCase for top-level constant-like Compose values. Renaming them breaks every call site, so all widgets and screens must be updated to build again.

The theme package is moving its color values to PascalCase. colorBlack becomes ColorBlack, and the rest follow the same pattern. So every file that imports or uses the old names now fails to compile. In this widget, RemoteWidgetOp1, that means one import and the background modifier on the padded, full-size container. That container is probably shared across the widget's states. The fix is a direct rename. I'm not adding a local alias or keeping deprecated lowerCamel names, because that would leave two names for the same value and undercut the cleanup.

Other files need the same edit: RemoteWidgetOp2 and RemoteWidgetOp3 use ColorBlack in their Column backgrounds. Screens like the interstitial dialog and the browser bottom bar use ColorWhite, ColorTransparent, ColorC16, Color6FF, and similar. Nothing changes at runtime. The colors keep their values, so there is no behavior for a test to pin down. A clean build across all modules is the real check. I should also search for any remaining lowercase usages.